In the downline account screen, search breaks after the first use. Once a server search has run, collapsing it and scrolling the plain list still stops paging early, because the screen keeps acting as if it were in search mode. A slow search result can also arrive after the list has been reloaded and overwrite it. After a search closes, the list should page normally and show only the latest request's results.

Today `startSearch` sets `searched=true`, and as its comment says, `handleResult` then ends paging after every response. When the search view collapses, the handler checks `searched`, resets `page` to 1 and `endReached` to "tidak", and reloads. It never clears `searched`, so every later page of the plain list is still treated as a search response and paging stops after one page. The fix is to clear the flag in that same branch before reloading. The comment in `startSearch` should say the state lasts only until the search collapses.

The second problem is ordering. `fetchDownlines` starts an AsyncTask, and `onPostExecute` always calls `handleResult`. A search request that is still running when the user collapses and reloads can finish last and replace the fresh list. I'd rather not keep task references and cancel them, even though a cancel does stop the result from landing. Instead I'll give each call a number from an incrementing `fetchGeneration` counter, captured in a final local, and drop any result whose number is no longer current. Paging calls go through the same path, so overlapping page loads also collapse to the newest one. Tests should check that paging continues after a search is collapsed, and that a stale response finishing late is ignored.